The app needs a proper launch screen that loads the gold prices and exchange rates and then opens the main screen, the closed-for-now screen, or the error screen. Right now the price-loading logic lives only inside the error screen's retry path, so startup would have to copy it. Startup and the error screen's "tap to retry" should run the same load and report success or failure the same way. The error screen should also react to the interstitial ad that startup loads, instead of its own ad slot.

Today ErrorActivity owns the whole load. Its inner DataLoadTask does the work in doInBackground. It chooses GoldApi.fetchGoldConfig(this@ErrorActivity) when FirebaseInstanceId has a token and the merged feed when it does not, stores the result in a task field, and hands it to the instance method parseData. It returns "p" only if every step runs and "np" otherwise. After that it waits at least half a second and routes on the result. Because all of this hangs off an inner class and an instance method, nothing outside the activity can call it.

The new launcher, SlashActivity, reads remote config, loads the interstitial, and then has to fill MainActivity.currentGoldPrice and currentPriceSource before it routes. I don't want two copies of a long field-by-field parser that could drift apart. So I'm moving the load into the companion object as loadData(context: Context) and moving parseData there too. The only thing the body used from the activity was the context for fetchGoldConfig, so it becomes a parameter. The data field turns into a local val. DataLoadTask then just calls loadData(this@ErrorActivity) and keeps its minimum wait and routing, so a tap on the error screen repeats exactly what startup ran. I'm leaving the half-second delay in the task instead of in loadData, because the launcher may not want it.

The ad check has a separate problem. ErrorActivity's companion has its own interstitialAd with a private setter. The launcher stores the loaded ad in SlashActivity.interstitialAd, so the error screen's field probably never gets a value. Both the "p" branch, which only opens MainActivity when an ad is present, and RetryTask's onPostExecute, which keeps retrying while interstitialAd == null and retryCount <= 7, should read SlashActivity.interstitialAd. I'll leave the old companion field in place for now. Whether anything still reads it needs a check before I drop it.

The behaviour has to stay the same after the move. The "np" default survives, so a throw in the fetch, or one that parseData does not catch itself, still gives "np". parseData still keeps two separate try blocks, which means a broken element 0 doesn't stop element 1 from being parsed. A null data is still caught as KotlinNullPointerException in each block, and the two current values stay unchanged in that case. Each loop still keeps only the last row. An empty array still stores null. A missing key still throws before the assignment, so the previous value stays. Since these are now static writes to MainActivity, a load from either screen overwrites the same shared state. That matches how the state was already shared.

Some call sites have to follow along. SlashActivity assigns MyApplication.analytics as a property, so the error screen's screen_view logging has to use MyApplication.analytics?.logEvent and not getAnalytics(). This file also needs the android.content.Context import. The launcher's StartLoadTask should call ErrorActivity.loadData and branch on "p" the same way the error screen does. Whether it also checks currencySymbol == "0" is worth confirming.

A test should cover parseData through loadData or directly. It should check that a valid two-element array sets both current values to the last row, and that an empty inner array sets null. It should check that a row missing one key keeps the earlier value while the other element still updates. It should also check that loadData returns "np" when the fetch throws. A routing test should check that with SlashActivity.interstitialAd set and result "p", the error screen opens MainActivity.